In ProgressUpdater's download-progress branch, the locals holding the event reporter and its target are named zf and tf. Those names say nothing about what the variables are, so the code is hard to follow. Rename them to descriptive names, with behaviour staying exactly the same.

In the DownloadingAd case, the code takes the EventReporter from ad.b.b.p and stores it in zf. It then builds an EventTarget from the reporter's current source and stores that in tf. Last, it reports event 1018 with an AdProgressEvent that carries total and downloaded unchanged. The short names zf and tf hide which object is the reporter and which is the target. They also read oddly next to the comment just above, which already explains that the values are passed through. I will rename them to reporter and eventTarget. That matches the type names, fits the same clean-up of short names going on in other files, and adds no new structure around a three-line block.

The fields ad.b.b.p and reporter.source.current remain as they are. Their names are unclear too, but they belong to other classes, and renaming them would reach outside this file. Since nothing changes in how the code behaves, the code only has to compile. A test could still check that report receives code 1018 with the same target object the event holds, and with total and downloaded passed through untouched.